When a Prebid rewarded ad is loaded again, the rewarded ad unit from the previous load is simply replaced and never destroyed. Its resources and listener stay alive. Reloading should release the old unit so repeated loads do not pile up orphaned ad units.

Right now `PrebidRewardAd` builds a fresh `RewardedAdUnit` on every load. It uses the hosting Prebid activity if there is one, otherwise the request's context, and attaches a `PrebidRewardListener` that keeps the request's own context. It then assigns the new unit to `rewardedAd`. Whatever `rewardedAd` held before is dropped without cleanup, so the old unit, and probably the context its listener holds, outlive their use. The fix is to call `destroy()` on the existing `rewardedAd` just before the new unit replaces it. The safe call covers the first load, when there is nothing to destroy.

The banner classes are getting a similar teardown on replacement, but they skip it when the old view is still attached to a window. A rewarded unit has no view, so I destroy it unconditionally. One thing to check is whether a rewarded ad already showing from the old unit could be cut short by that destroy. I should also reword the comment so it says the replaced unit is destroyed. A test should load twice and assert that the first unit was destroyed.